In the task-count handler of MyTaskActivity, the parsed "result" object is held in a variable called jsonObject2. The name says nothing about what it holds and reads like a leftover. The same kind of local has different vague names in other activities. I'd like one clear, shared name so the response-parsing code is easier to read, with no change in behaviour.

When the response code is 200, the handler takes the "result" object out of the response. It then reads "number2" into mytaskNum and "number1" into myAssiNum, and writes both into the labels as "(n)". The local holding that object is jsonObject2, which only tells a reader it is the second JSON object around. The nearby comment about the number2/number1 pairing is exactly where a reader needs to see that these keys come from the result payload. I'm naming it resultObject. Sibling activities parse the same kind of payload with jsonObject1, rss or resultString, and resultString is misleading because the value is a JSONObject, not a string. They get the same name so the pattern reads the same everywhere.

This is a rename of a local only, inside one branch. Nothing outside the method can see it, so the parsing, the key pairing and the exception path all stay as they are. I just need to make sure every use in the block is renamed, so the code still compiles. The point a test should hold is that, with number2 = 3, the my-task label still shows "(3)", and that the number1 value still goes to the assigned-task label.